Our in-app WebView lets HTTPS pages pull in any plain-HTTP resource, including scripts. We want HTTPS pages to keep showing HTTP images and similar content so existing pages don't break. HTTP scripts should no longer load into them, to match what mainstream browsers allow.

Right now, on Lollipop and above, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page loads every HTTP subresource, scripts included. The comment next to it says exactly that: HTTPS pages may load HTTP content. The branch only runs when Build.VERSION.SDK_INT is at least LOLLIPOP, because older versions have no such setting. I'm leaving that condition as it is.

I'm not switching to MIXED_CONTENT_NEVER_ALLOW, because pages that embed HTTP images would then show broken pictures. MIXED_CONTENT_COMPATIBILITY_MODE sits in between. It probably keeps passive content such as images loading while blocking active content like scripts, but the exact rules belong to the platform and may shift between WebView versions. I'll update the comment to say images load and HTTP scripts don't. A test should open an HTTPS page that references both an HTTP image and an HTTP script, and check that the image renders while the script never runs.